WidgetMapper colours the link part of a title-plus-link string using raw numbers: -16776961 for the colour and 33 for the span flag. A comment has to explain them. Readers should see the intended colour and span behaviour directly, with no change to what is drawn.

When a title and link are concatenated, WidgetMapper builds a SpannableString. It puts a ForegroundColorSpan over the link's range, from title3.length() to title3.length() + link.length(). The colour is the integer -16776961 and the flag is 33. The comment next to it has to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, because the code doesn't show it. I will pass Color.BLUE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That needs imports for android.graphics.Color and android.text.Spanned. I will cut the comment down so it no longer decodes the flag. It keeps the range example ("Read"/"more" giving 4 to 8) and the note that text inserted at either edge is not coloured.

Both constants have the same values as the literals, so behaviour does not change. The range arithmetic stays exactly as it is. The same replacement of literals is going into other span, flag and result-code call sites across the project. A test can check that the span over "more" starts at 4, ends at 8, uses Color.BLUE and has exclusive-exclusive flags.